Saving a set of values under a name currently replaces everything stored under it, so saving one setting, such as turning music off, can drop other saved settings like vibration. Saving should update only the given keys and keep the other stored ones.

Right now `PersistManager.saveParams` serialises the passed map to JSON and puts it under the name, replacing whatever was there. Any caller that saves only the keys it touched erases the rest of the record. That is probably what happens when the music toggle saves `musicEnabled`: `vibraEnabled` would be lost. I can fix this in `saveParams` itself by loading the existing map, overlaying the new params with `putAll`, and writing the merged result. That covers every caller at once, so I don't have to make each screen resend the full settings map. When nothing is saved yet and `loadParams` returns null, the given params are written unchanged. A key present in both the old and new maps takes the new value.

The persist test is named for whole-map replacement and asserts it, so it needs a new name and should expect the first map merged with the second. In `JobsTest`, after the music tap I'll also assert that `vibraEnabled` is still saved as true. The later test wants a stored record holding only `musicEnabled` false. The `save` helper probably goes through `saveParams`, and with merging it might not produce exactly that, so I'll write the JSON string straight into the preferences there.